When the phone's feedback screen closes, the watch's feedback screen should close too. The code that sends messages to the watch is spread across screens, and the feedback screen borrows the lock screen's helper. Every phone screen should use one shared way to reach the watch, and messages should still arrive after the sending screen has closed.

FeedbackActivity tells the watch to dismiss its feedback screen by calling a static sendToWear on LockScreenActivity. Right after that it starts HomeActivity with the task cleared, so the feedback screen is gone almost at once. LockScreenActivity probably builds its own GoogleApiClient, using a five-second WEAR_CONNECT_TIMEOUT_SECONDS. DataManager does the same work a third way: it calls connect() and then starts a DataSender thread without waiting for the connection. Having three copies of this makes it hard to know whether a message outlives the screen that sent it.

I'm moving this into a static DataSender.send(context, path, dataMap). It builds the client from the application context, calls blockingConnect on its own thread with a five-second timeout, runs the sender, and then disconnects. If the connection fails, it sends nothing. I'm removing sendToWear and its imports from LockScreenActivity, so FeedbackActivity has to switch to DataSender.send, along with the lock screen itself and DataManager. A test should check that the dismiss-feedback path reaches the watch after the phone has moved on to HomeActivity, and that a failed connection causes no crash.